The offset collector inside NodeIndex treats the type-8 ancestor of a node as a BlockNode. That type does not match what those ancestors actually are, so the casts on the root, on the current block and on nextSibling results are wrong. The collector should use the correct class for type-8 nodes so that step counts to the root block are computed reliably.

Right now OffsetCollector stores its root as a BlockNode, taken from context.owner.node.getAncestor(8). For each keyed node it takes that node's own type-8 ancestor, calls checkAttached on both blocks, and then follows nextSibling until it reaches root, counting the steps into offsets. Every one of those values is cast to BlockNode. Other code in the project treats type-8 children as StyledBox, for example the lookup findChildAt(8, …) in PictureShape2. The BlockNode casts are therefore the wrong type here, and probably fail whenever a real type-8 node comes through.

The fix is to retype the root field and all three casts to StyledBox. The traversal logic stays as it is: forward nextSibling steps, a loop that ends only on identity with root, and the early return false when index is -1. That keeps the rule that root must come after the node's block. Getting that ordering wrong would make the loop walk off the end, and I am leaving that risk untouched. A test should check that a node two siblings before root records 2 and that the node in root itself records 0, with no cast failure.